The page events suite covers dialogs, toasts, pickers, the action sheet and scroll events, but nothing checks that a page which listens for "keyboardshow" and "keyboardhide" actually hears them. A regression in how the soft keyboard is detected, or in how its height is reported, would go unnoticed. I want a test in the dialogs suite that registers both listeners, brings the keyboard up after a tap in a text field, and then takes it down. The page should get the keyboard's height less the status bar on show, and a bare callback on hide.

The suite drives pages through the bridge: `bridge.G(27, ...)` registers a page event listener with a callback id, and `evaluated()` returns the script last run in the page. The over-scroll case shows the expected shape, `_api$cb_.on(id,payload,null,false);`. Keyboard events have no case yet. I want one that registers "keyboardshow" as callback 30 and "keyboardhide" as callback 31, and then checks what each one delivers.

Under Robolectric there is no soft keyboard, so I fake its effect. I shrink the default display with `ShadowDisplay.setHeight(height - 300)`, using the root view's current height as the full window. Then I request a layout so the visible frame is measured again. The keyboard-show callback should carry `{"h": 300 - statusBar}`, where the status bar height comes from `ScreenUtils.getStatusBarHeight(entrance)`. Restoring the display height and laying out again should fire the hide callback with a null payload. I assume the detection only counts as a keyboard when a text input holds focus, which is probably why the test first calls `touch(new float[]{10})` to tap a field. That assumption still needs a check against the detection code.

Focus is the real obstacle. Robolectric's WebView is a stub: `requestFocus` takes no focus, and `findFocus` finds nothing, so a tap can never leave the page focused. I could fake focus in the production code, or try to call focus methods from the test. But the least intrusive fix is a small shadow, `FocusingWebView`, which extends `ShadowWebView`. Its `requestFocus(int, Rect)` calls `View.handleFocusGainInternal` through `ReflectionHelpers`, the way a real engine ends up focusing the view. Its `findFocus` returns the view itself when `isFocused()` is true. The test also needs whatever `ProximityMonitorTest.ActiveInput` provides. It probably reports an active text input, and I reuse it rather than copy it. Both shadows go on the test method through `@Config(shadows = ...)`, so the rest of the suite keeps the stock WebView.

One edge case is static state. `ProximityMonitor` keeps a static `proximity` field that can still point at an activity from an earlier test. That would make the monitor watch the wrong window, so I null it with `ReflectionHelpers.setStaticField` before `start()`. I also take the status bar height from the same `ScreenUtils` helper rather than hard-coding it, so the expected value follows whatever the shadow environment reports. The new code needs `Rect`, the Robolectric annotations, `ShadowDisplay`, `ShadowWebView` and `ReflectionHelpers` imports, plus the three sensor-package classes.

What the test pins down: a tap in a field followed by a visible frame that shrinks by 300 pixels delivers a keyboardshow callback, with height 300 minus the status bar. Growing the frame back delivers keyboardhide with no payload. Because `evaluated()` shows only the latest script, each assertion sits right after the layout that should trigger it. No production code changes with this test.